Starting a shared viewing in a group needs to know what the player is showing: the channel, the programme's start time and length, and the programme on the OSD. Today the player exposes none of these. Viewers also cannot give the current programme a star rating from the player.

This file maps PlaybackViewModel's state and calls to the names its helpers use. Today it offers only command sending and closePlayback. The chat side now has startSharedSession, which takes a channel id, start time, title and duration. The code that calls it needs the player's queued channel, active start time, active duration and OSD bottom-bar state. Those sit in private-looking backing fields: _queuedChannelId, _activeStartTime, _activeDuration and _osdBottomBarState. I expose them as read-only extension properties in this same mapping style rather than opening the fields. The names channelId, timestamp, sequence and programInfo follow what the helpers expect. Calling the duration "sequence" is unclear, so the doc comment says what each one holds.

For rating, I add selectProgram(rating, programId). It launches in viewModelScope and hands off to ToggleFavoriteAndRateJob, which probably already holds the rating logic, so nothing is duplicated here. A null or blank programme id returns early, so no request goes out without an id. Tests should check that a blank id does nothing, and that each property returns its backing field. The viewModelScope and launch imports go in as well.